The project encoder no longer builds against the updated GL filter and muxer APIs that the rest of the rendering pipeline now uses. It still calls the old sizing methods on the filter renderers, the old renderer class, and the old getter methods for the muxer's encoder level and swap delay. It needs to use the current API without changing how frames are sized, drawn or paced.

The encoder uses the GL pipeline in three places. When the frame pool is set up, allocateFrames sizes sharedFilter with setOutputSize and setInputSize. The lazily created outputFilter gets setOutputSize. The pacing step gets muxer?.getEncoderLevel() and then getSwapBufferDelayMs(). The renderer field is built as ProjectRenderer. The companion sources have been moved to property-style and renamed APIs; the transcoder, the sticker renderer and the fragment are being migrated the same way. So this file has to follow. I map output sizing to setViewport and input sizing to allocate, calling setViewport before allocate in the same order as before. The renderer becomes WatermarkDrawer. The level lookup becomes muxer?.performance and its swapBufferDelayMs property. I am not adding a wrapper that keeps the old names, because the other callers are moving to the new names directly.

The pacing logic itself does not change. A null muxer or level still gives a target of 0. The first frame still sets a 30 ms delay. The remainder wait is still used only when the target is positive and a previous swap time exists. I still need to check that WatermarkDrawer can be used where ProjectRenderer was, and that allocate covers what setInputSize did. A test should confirm that frames allocated at a given width and height render at that size, and that swap pacing still waits the target minus the elapsed time.